The chart legend is measured with a bare literal zero for both measure specs, and only a comment explains that zero means "unspecified". This is unclear to readers and easy to break. The call should name its intent directly while measuring the legend exactly as before.

In updateChartWithLegendHeight the legend is measured with measure(0, 0). The height then comes from getMeasuredHeight, clamped at zero, and added to chartHeight. The code only works because a spec of 0 decodes to MeasureSpec.UNSPECIFIED with size 0. The comment above the call exists to explain that, so the meaning lives in prose instead of in the code. Passing View.MeasureSpec.UNSPECIFIED for both dimensions states the intent at the call site. UNSPECIFIED is itself 0, so the legend still reports its natural height and totalHeight is computed the same way.

I am not switching to makeMeasureSpec with a width bound. That would change how a wrapping legend is measured, and this is meant as a pure clarity change. The same pattern appears in the Chart fragment and in AbstractChartFragment, and I am updating those too, along with their comments, so all three read alike. This file probably needs an import for View, which I still have to check. A test could assert that the legend's measured height still adds to chartHeight as before, for example 400 plus 120 giving 520.